The stop-over delay filter clamps a restored range and tracks the shortest and longest layover through chained receiver-style min/max calls on Duration. The sibling filters are moving to plain two-argument min/max calls. This filter should match them and keep behaving exactly as it does now.

Today the restore path clamps the snapshot into the initial range. It raises the start to at least `initialParams.start` and then caps it at `initialParams.endInclusive`. It caps the end at `endInclusive` and then floors it at `start`. The builder walks each segment's flights in windows of two and widens `minValue`/`maxValue` with the gap between one flight's arrival and the next one's departure. The duration, Departure-time and other stop-over filters are being rewritten to nested `min(max(...))` and `max(min(...))` calls. The receiver-style helpers are probably being retired, so this file has to follow or it will stop compiling.

I keep the nesting order exactly as it is, so a snapshot that lies wholly outside the initial range still collapses to one bound. I also need to check which `min`/`max` get imported. `kotlin.math` only covers numbers, so there must be another overload in scope that accepts Duration. Tests should cover a snapshot inside, overlapping and fully outside the initial range, and a builder fed several flights per segment.